The VIP center screen does not build: its page pager registers a listener through `ViewPager.PageChangeListener`, which AndroidX `ViewPager` does not provide. Beyond the build failure, that pager should behave like the banner's pager. Swiping should be switchable on and off, and another pager should be able to follow whatever page it turns to, so the VIP card pages and the related content stay in step.

Today `MyVipCenterActivity` keeps `viewPager` as a plain AndroidX `ViewPager` and casts the view found at `R.id.mViewPager` to that type. After setting the `ViewListPagerAdapter`, it calls `addOnPageChangeListener` with an anonymous `ViewPager.PageChangeListener`. That nested type does not exist; the interface is `ViewPager.OnPageChangeListener`, so this is the cause of the compile error. Renaming it fixes the build. The existing `onPageSelected` override is empty, and any other overrides in that anonymous class still need a look, so they all match the real interface.

For the behaviour I type the field and the cast as `BaseViewPager`. It extends `NoSlidingViewPager`, so it is still a `ViewPager` underneath, and the adapter and listener calls keep working unchanged. It also exposes `setScrollable`. I am giving `BaseViewPager` a follow hook that adds a `SimpleOnPageChangeListener`, which calls `setCurrentItem(position)` on the other pager whenever a page is selected. Putting this in the pager class, rather than wiring another listener by hand in this activity, lets the banner code reuse it; the activity will probably call it where the pages are built.

The cast only holds if the layout declares `mViewPager` as `BaseViewPager`. Otherwise the screen throws a `ClassCastException` on open, so the XML has to change with it. The follower is not given a listener back, so the two pagers cannot loop. A test should check three things: the screen inflates, selecting a page moves the follower to the same index, and turning scrolling off stops swipes.